There is no test coverage for how the face detector's layout node measures itself. When layout asks for its size, it should act as its own measure function and report the size a face view would naturally take, measured with no constraints and with its text hidden. Without a check, a regression in that sizing could go unnoticed and break layout of the face detector component. A test in the library packages suite should lock this behaviour in.

The library packages test class already checks the face detector plugin package: the orientation holder is shared, and the options such as performanceMode are carried into the plugin. The shadow node side of the face detector has no test. I want to confirm two things. First, FaceDetectorShadowNode registers itself as its measureFunction, so a test can assert sameness with assertSame. Second, the size it returns matches a template view. To build the node I need a ThemedReactContext wrapped around the test app, set through setThemedContext. I then call the measure function. Its method is named a, and its mode type is E5.j, which are unclear names, but that is how they are reached here. I pass a null node, 10f with EXACTLY for width, and 10f with EXACTLY for height.

For the expected value I do not hard-code numbers. I build a ThemedFaceView with showText set to false and measure it with zero specs, which means unspecified. Then I pack its measured width and height with the same packing helper, M_2.a, from the mlkit bundle. This keeps the test tied to how the real view sizes itself, not to fixed pixels. It also shows that the exact 10f constraints are probably ignored, which a test should pin down. I need imports for the shadow classes, ThemedReactContext, and M_2. No production code changes.